The unit list item binding refers to the checked-state observable by an unclear type name, l_2. That name does not say what the type is, and it does not match the real data binding library. Callers and generated subclasses should see the standard observable boolean type in the field and in the setter, so the item binding compiles and reads clearly.

Right now UnidadeItemBinding imports androidx.databinding.l_2. It uses that type for the protected checkedObservable field and for the abstract setCheckedObservable parameter. From the way the field is used, this holds whether the unit's checkbox is ticked, so it is probably the library's ObservableBoolean. The sibling bindings are getting the same correction: DualItemBinding, ActionLabelsBinding, and the onChangeState cast in LoginTabsBinding. They all swap l_2 for ObservableBoolean, so I'm doing the same here rather than adding a wrapper or an alias type.

Only the type name changes. The field stays protected, the setter stays abstract, and the other members stay as they are: unidade, presenter, checked. Any concrete subclass that implements setCheckedObservable, and any adapter that calls it, still needs a look, because its signature has to match the new parameter type. The check is that the project compiles with no l_2 references left, and that ticking an item still updates through the observable.